The order-execute response callback and its sibling callbacks hide the progress dialog through `close()`, which the dialog type the activities now hold probably does not offer. The dialog should still go away on every success and failure path, including empty responses.

Right now `OrderExecuteResponseCallback` calls `activity.progressDialog.close()` as the first step of `onSuccess`, before it reads `getInstances()`. It makes the same call in `onFailure`. Closing it first matters: the dialog ends even when `componentinstancesVO` is null and the method logs and returns early. My understanding is that `progressDialog` is probably moving to a dialog type whose standard way to hide it is `dismiss()`. So the fix is to swap the call and keep its position, so early returns stay covered.

I'm not adding a `close()` shim on the dialog, because that would hide the mismatch. Every other callback needs the same swap: print, order detail, order detail print, returns detail, and sale order. Any other `close()` callers still need a search. A test should check that the dialog is dismissed on failure and on a success with null instances.